Two bugs in the activation screen. Resetting the user selection leaves the delegate user's alias set, so a stale delegate name can carry over into the next selection. Separately, tapping the renewal action when no store or store account is loaded crashes the activity. It should fall back to the existing error handling instead.

In the reset branch of the click handler, I clear primaryUserId, primaryUserAlias and delegateUserId. Then primaryUserAlias is assigned null a second time, where delegateUserAlias was clearly meant. So delegateUserAlias keeps its old value after a reset, and anything that reads it later sees a delegate the user no longer picked. The fix is to null delegateUserAlias in that spot. Every field set in the reset branch then has a matching clear.

In the renewal path, where vaultActivationError is set and action is 112, the code calls store.getAccount().getRenewalUrl() directly. It throws if store or its account is null. The comment says the page should show ERROR_1 when there is no URL, and the code already branches on url being null. Rather than adding a separate early return, I fold both null checks into computing url. A missing store or account then reaches that same null-URL branch.

A test should cover three things: delegateUserAlias is null after a reset, and renewal with a null store and with a null account takes the no-URL branch without crashing.